When a category is opened from the categories grid, the Hot page in the new category screen can stay empty. The pager marks that page visible before its fragment is attached, so the first load never happens. The page should fill with wallpapers from the chosen category.

Right now setUserVisibleHint(true) calls loadDBDatasTask() the first time the page is shown, while isFragmentShowed is still false. A pager can send that hint before the fragment has an activity. The load then runs with no context. It probably fails or does nothing, and it is not retried later. The Hot page of the category screen hits this because it is the first page and is shown at once. I could move all loading into onActivityCreated, but that would break the rule that data loads on first visibility. Instead, when getActivity() is null, I record that a load is pending and return. At the end of onActivityCreated, after the ads are set up, I clear the pending state and call setUserVisibleHint(true) again so the normal path runs once.

The test should open a category from the categories grid, follow into the category screen, and wait until the Hot fragment's grid adapter has items. It should then check that every wallpaper in myThumbsList belongs to that category, "Fantasy" in this case. That proves the deferred load ran and used the category that was picked.